The orders remote data source no longer lines up with the orders endpoint. Its calls still use older argument names, such as needsDelivery, receiveLocationLat, promoCode, orderType, storeImage, name/lng for addresses, id and price. The endpoint's parameters now follow the domain's own names, so these calls do not compile. Every orders call should be brought back in line with the endpoint's current signatures. The values sent and how they are formatted must stay the same. The doc comments should also describe the mapping as it really is, so nobody relies on a renaming that no longer exists.

Today each override in OrdersRemoteDataSourceImpl forwards to ordersEndPoint with named arguments, and those names differ from the data source's own parameters. createParcelDeliveryOrder passes needsDelivery, receiveLocationLat/Long/Address, deliverLocationLat/Long/Address, promoCode and orderType. createSpecialOrder passes storeImage, the same deliverLocation* names, orderType and storeLat/Long/Address. orderEnquiry uses the receiveLocation* names and promoCode. addAddress and editAddress send title as name and lng as lng, and editAddress sends the id as id. makeDeliveryOffer sends deliveryPrice as price, and delegateCreateOrderInvoice sends the order id as id. Several doc comments exist only to explain these renamings.

The endpoint's parameter names are probably now the domain names: needDelivery, receiveLat, deliverAddress, coupon, type, storeIcon, title, long, addressId, deliveryPrice and orderId. Kotlin named arguments must match the callee exactly, so every one of these calls breaks. The fix is to rename the arguments at each call site. I will not reorder them into positional calls. Several of these endpoint methods take long runs of parameters of the same type, such as RequestBody parts and Doubles. Positional calls would let a swapped lat/long or receive/deliver pair compile silently. Named arguments keep that mistake a compile error, and that is the reason to stay with them.

The interesting case is createSpecialOrder. It used to send the store's coordinates and address as storeLat, storeLong and storeAddress. With the current endpoint they go to receiveLat, receiveLong and receiveAddress, because the store is the pickup point. I need to confirm that the endpoint's multipart part names for these parameters are what the backend expects for a special order's pickup. This one probably changes what goes over the wire, unlike the pure renames. I will say so in the doc comment, and the comment will keep the type rule. A null store gives "special_request" and any store gives "google_places". Every store part is null when the store is null, and only the id is stringified.

The formatting itself must not change. Booleans still go through toString, and so do Ints and Doubles: 24.0 becomes "24.0" and price 15.0 becomes "15.0". Each image is still its own "images[]" part, and an empty list still produces no image parts. The type literal stays "parcel_delivery" for parcel orders. orderEnquiry still sends plain parameters, and the coupon is sent even when empty. The comments that only described a name mapping become misleading, so I drop them: the ones on addAddress, editAddress and makeDeliveryOffer. The remaining comments lose their references to promoCode and orderType.

Beyond this file, the stores side is moving the same way. The stores data source interface now takes nullable strings, and the stores repository's named arguments change from store_id, product_id, receiveOther, requestTime and cartTotalCost to the domain names. Those call sites have to compile together with this one. I should also check that the orders interface and any fakes or mocks of ordersEndPoint use the same parameter names. Otherwise named-argument verification in tests will fail.

Tests should capture the arguments sent to a mocked ordersEndPoint. Parcel delivery should get type "parcel_delivery", Doubles rendered as "24.0", and one "images[]" part per image. Special order with a null store should get "special_request" and null store and receive parts. With a store it should get "google_places" and the store's lat, long and address in the receive parts. orderEnquiry should forward an empty coupon. editAddress should pass addressId and map lng to long, makeDeliveryOffer should pass deliveryPrice unchanged, and the invoice call should stringify orderId.